The thread details mapper, which turns a message thread details response into database entities, is out of step with the current naming of the thread details, message, attachment and combined entities. It still passes arguments under older names such as threadUid, body, displayMode and messageKey. Other mappers, like the thread list mapper, are moving to one vocabulary (id, orgUnitId, numberOfRecipients, parentKey, and so on). The mapper should fill the entities under their current names and keep every value and fallback exactly as it is today, so the build works and naming stays consistent across the messaging layer.

Today the mapper builds a MessageThreadDetailsEntity from the response. It uses named arguments: threadUid, organizationalUnitId, isGroupMessageThread, numberOfParticipants, and senderId with the sender's first and last name. For each message it builds a MessageEntity, keyed by MessageEntity.computeKey, and a list of attachment entities with their own computed keys. Each pair is wrapped in a MessageWithAttachmentsEntity, and everything is returned in a MessageThreadWithMessagesEntity. All of this goes through named arguments, so any renamed constructor or factory parameter breaks the file.

The need comes from the entity side. Thread, message and attachment entities now use shorter, role-based names, and the thread list mapper is moving the same way. That mapper now uses id, orgUnitId and numberOfRecipients. The details mapper has to follow. On the thread details, threadUid becomes id, organizationalUnitId becomes orgUnitId, isGroupMessageThread becomes isGroupThread and numberOfParticipants becomes numberOfRecipients. The sender trio describes whoever opened the thread, so it becomes threadStarterId, threadStarterFirstName and threadStarterLastName. On messages, body becomes text, timeCreated becomes createdAt, senderAvatarColor and senderCommunicatorType drop the prefix, messageThreadKey becomes parentKey and displayMode becomes messagePosition. Attachments get threadId and parentKey. Both computeKey calls take id for the innermost id. The wrapper's entity argument becomes message, and the return value's thread becomes messageThreadEntity.

I rename the arguments instead of switching the whole constructor to positional arguments, even though the routine mapper elsewhere goes positional. Named arguments keep this long list readable. They also let the compiler catch a swapped pair of same-typed fields, such as the many String name fields, which positional order would hide. The one exception is the orgUnitApiModelMapper.map call. There I pass the organizational unit positionally, probably because its parameter is no longer called from. That is worth confirming against the mapper's signature.

The values have to stay the same. A null participant count still falls back to 0, and a null deletion flag still counts as not deleted through the == true checks. An unparsable createdAt or timeCreated still falls back to ZonedDateTime.now(). The communicator type is still mapped only when present. Every message is still marked "full", and the comment describing that should say position instead of display mode. The keys must still be built from the same child, thread, message and attachment ids. Stored rows and lookups depend on those keys, so changing the computation would orphan cached data.

Other places need a look too. Any DAO queries, relations or type converters that refer to the old property or column names must follow. If column names changed, the database schema probably needs a migration. Code that reads MessageWithAttachmentsEntity.entity or MessageThreadWithMessagesEntity.thread also has to use the new names. The domain mappers that turn these entities into UI models probably reference them as well.

A test should map a sample response and check several things. The thread entity's id, orgUnitId, isGroupThread and threadStarter fields should carry the response values. A null numberOfParticipants should give 0, and a null isDeleted should give flags without the deleted bit. Each message should get text, createdAt, parentKey equal to the thread key and messagePosition "full". Each attachment's key and parentKey should line up with its message key. The keys should be identical to what the mapper produced before the rename.